On Android, the buffered position the player reports is wrong: it comes from dividing duration by the buffer percentage, which gives nonsense values that don't follow how much content is actually buffered. Also, stopping a looping player should not leave looping switched on.

Right now getBufferOffset returns duration / bufferPercent whenever the player is playing and bufferPercent is above zero. That treats the percentage as a divisor, so 50% of a 60000 ms track gives 1200 ms, and a lower percentage gives a larger offset, which is backwards. bufferPercent is the share of the content buffered or already played. So the amount buffered ahead of playback is duration * bufferPercent / 100 minus currentPosition. With 60000 ms at 50% and position 10000, that is 20000 ms. The caller already adds currentPosition and clamps with min against duration, so I only need to fix the offset itself. I'll keep the existing guard for not playing or zero percent.

If the position has moved past the reported buffered share, the subtraction goes negative, so I coerce it to at least 0. Multiplying before dividing keeps the precision, assuming duration is a Long. In stop(), I call setLooping(false) before mediaPlayer?.stop() so a stopped player doesn't keep its looping state; the setter probably also updates the underlying MediaPlayer, and I still need to confirm that. Tests should pin down the 20000 ms example, the 0 result at zero percent and when not playing, and the clamp when position runs ahead of the buffer.